The personal-info service reads and writes the user row directly through the MyBatis mapper, bypassing the user info service layer. Because of this, the lookups behind the personal info and account-material guide skip whatever the service layer does on reads. The update path also handles cache invalidation by hand, separately from every other place that updates users. I want this class to go through the shared user info service for both reading a user by id and updating user info. Then caching and invalidation stay consistent in one place and are not duplicated here.

Today `UserPersonalInfoServiceImpl` holds a `UserInfoMapper` and calls `selectById` in `getUserPersonalInfo` and `getAccountMaterialGuide`. In the private `updateUserInfo` helper, it sets the id on the entity and calls `updateById`. It then calls `userInfoCacheService.clearUserCache(userId)` and wraps the affected row count in `Message.build`. So this class owns part of the user cache policy: it knows that a write must be followed by a cache clear. Reads, meanwhile, go straight to the database and miss any cached or otherwise enriched lookup the service layer may provide.

The fix is to depend on `UserInfoService` instead of the mapper. Reads go through `selectUserById` and writes through `updateUserInfo`, whose result is passed into `Message.build`. I prefer this to keeping the mapper and adding more cache handling here. That would spread invalidation logic across callers, and any caller that forgets it serves stale data. Moving it behind the service makes the service the single owner of that rule. Only the user-info path changes. `UserInformationMapper`, `UserTagMapper` and the other collaborators stay as they are, and `userInfoCacheService` remains a field because the constructor still takes it.

Several things I still need to confirm in `UserInfoService`. First, that `updateUserInfo` clears the user cache itself. Otherwise removing the explicit `clearUserCache` call here causes stale reads after profile edits. Second, that it returns something `Message.build` accepts the way it accepted the row count, so a zero-row update still maps to the same failure message. Third, that `selectUserById` returns null for a missing user, because both read methods return null on `Objects.isNull(userInfo)`. If it served from cache, I need to know whether a cached entry could be stale right after an update. I should also check that `UserInfoService` does not itself depend on `UserPersonalInfoService`, which would create a constructor-injection cycle. Any other construction sites of this class probably need the new constructor argument too.

Tests should pin down four things. Reading personal info and the material guide delegates to `selectUserById` and returns null when it returns null. An update sets the user id on the entity before delegating. The message reflects success and failure from the service's result. After an update, a subsequent read returns the new values rather than a cached old copy.